The activity's four scene fields are named only by order: firstScene, secondScene, thirdScene and fourthScene. Tests have to remember that "third" means the main menu and "fourth" means the running level. The fields should be named for what each scene is, so the code and tests read clearly.

In BFFAActivity, createScenes fills four CanvasScene fields by position. On the 800-wide set these are LoadingCanvas, LogoCanvas and GameMenuCanvas, then the level scene. The tests and the Program helper then compare layer() against activity.thirdScene or fourthScene, and cast secondScene to LogoCanvas or GameLogoCanvas. Readers have to decode the numbering every time. I am renaming the fields after their roles: loadingScene, logoScene, menuScene and gameScene. I prefer this over adding comments or accessor methods, because the fields are public and are used directly everywhere.

The rename has to reach every user. That means Program's toMainMenu, menuScreen, menuField, toBriefing, toLevel, levelScreen and wave. It also means every job test, such as LevelEndJobTest, which reads the level from gameScene and waits for menuScene at briefing screen 6. The smaller-screen branch of createScenes, and any other code that touches these fields, probably needs a look too. Behaviour does not change. The existing tests still passing is the check that the mapping was carried over correctly.